The video tile view in the camera app still targets the old listener type rather than the current listener API. The player listener interface in com.brivotec is now PlayerListener, and its change-IPC callback is onChangeIpc. The view needs to follow that contract so that play and change-IPC taps still reach whoever listens for them.

Right now SmaintVideoView holds a public playerListener field typed as com.brivotec.OnPlayerListener, and setPlayerListener takes the same type. In onClick it forwards the play tap through onPlayClick(index) and, for R.id.change_ipc, calls onChangeIpcClick(index), each guarded by a null check on the listener. The interface it should target is com.brivotec.PlayerListener, whose change-IPC method is onChangeIpc. I'll switch the import, the field type, the setter parameter and that one call. onPlayClick probably keeps its name, but I still need to confirm it against the interface.

I won't keep a shim or adapter for the old type. Every caller of setPlayerListener has to pass a PlayerListener and implement onChangeIpc, so I'll search for implementers of the old interface. Because the field is public, any direct assignment to it needs checking too. The MediaController callbacks in TourVideoWatchMonActivity are being renamed at the same time, but they are a separate interface. A test should check that tapping change_ipc calls onChangeIpc with the view's index, and that a null listener causes no crash.